The call that sends a custom publish request to the backend's deploy/customPublish endpoint carries no tenant routing information. In multi-tenant setups the request can therefore reach the wrong tenant's backend instance. It should be routed by the current user's tenant.

Right now the customPublish request in BackendApiHelper resolves the backend domain from the environment, posts the serialized CustomPublishParam as JSON, and sets only a Content-Type header before applying the timeout. Whatever gateway sits in front of the backend has no tenant hint to route on. Other calls probably already pass a routing header, so the fix is to add the shared router key from the Constant class and give it the value from customPublishParam.getCurrentUser().getTenantId(). A header fits better than a field in the body because routing happens before the body is parsed.

One edge case: getCurrentUser() could be null for some callers, which would now throw. That still needs a look, though callers like MonitorRulePublish already read the tenant the same way. In that service, publishEventToKM apparently strips tenantId from the request body, so the tenant has to go back in before the "end" event as well. A test should check that the outgoing request carries the router header with the user's tenant id.